The profile logic in CPGMyProfileLogic decides which account endpoint to call from the isAuth0 value stored in preferences. The rest of the logic layer, including the ticket and base connection logic, asks ConstantCommon.isAuth0() instead, so the profile screen can pick a different endpoint variant than other screens. The profile logic also no longer lines up with the refactored API helper, mapping helpers and Realm data source, and it does not compile. It should follow the same auth-mode source as everything else and build against the current signatures, so the profile screen loads the account consistently.

Today getUserAccount branches on preferencesHelper.isAuth0 and calls getUserAccountApi with true or false. Each branch runs the call through performOnBackOutOnMain and maps the response with userAccountResponseToUserAccount(it). Elsewhere the auth mode comes from ConstantCommon.isAuth0(): CPGTicketLogic, CPGBaseConnectionLogic and the reworked CPGMyAccountLogic all read it. If the stored preference and that value ever disagree, the profile screen would hit the wrong endpoint variant. I'll switch the condition to ConstantCommon.isAuth0() and import it. I'm keeping the two explicit branches rather than passing the boolean straight in, as CPGMyAccountLogic now does, to keep this edit small. The branches still differ only in the flag, so collapsing them later would be harmless.

The remaining breakage comes from refactors in other files. The response mapper is now called as an extension, as in it.userAccountResponseToUserAccount(), in the same style CPGTicketLogic uses. getShowByIdSync on realmDataSource takes a parameter named id rather than showId. patchNotificationsApi no longer takes the leading empty string, only the notification option and the provider flag. I should check the ApiHelper declaration to confirm its parameter order, and check that no other caller of the old patchNotificationsApi or getShowByIdSync signatures remains.

For tests, mock ApiHelper and stub ConstantCommon's auth mode. Then assert that getUserAccountApi receives true when it reports Auth0 and false otherwise, whatever the preference holds, and that the emitted UserAccount matches the mapped response. For recommendations, check that IDs with no matching show are skipped. For patchNotification, verify the option and flag are forwarded unchanged and that no schedulers are applied.